On the home screen, tapping the GPS tools entry asks for location permission, but granting it does nothing: the user stays on the home screen and has to tap the entry again. Once location is granted, the GPS tools screen should open straight away, and this should be covered by a test so the home entry keeps working.

In ActivityHome_easydevsol, onRequestPermissionsResult computes `granted` from the first result. For requestCode 123, which the GPS tools entry uses, it only returns. A comment there says the screen opens "once it is in the build", so the launch was left out on purpose until ActivityGpsTools existed. Now that it does, I import ActivityGpsTools into the home activity and start it only when `granted` is true. A denial, or an empty grantResults array from a cancelled request, should still do nothing and return early. That early return also keeps 123 away from the check of codes 11 to 42 below it.

I add the test to the existing ActivityGpsToolsTest rather than making a separate home test, because it already has the FINE constant, the app handle and the nextScreen() helper. The test should build the home activity and click R.id.entryGpsTools. It should then assert that a permission request went out with code 123, grant FINE through the shadow app, and call onRequestPermissionsResult directly with a granted result. Finally it should assert that the next started activity is ActivityGpsTools. It is probably also worth checking that a denied result starts nothing.